The layout setup in the PregaoClassificacaoItem dialog is inconsistent: most layout and AWT types are referred to by short names, but the BorderLayout region constants used when placing panels into the content pane and into jPanel2 are still written fully qualified as java.awt.BorderLayout. I want these references written the same way as the rest of the method, so the code reads uniformly and is easier to maintain. Runtime behaviour must not change.

In the method that builds the dialog, panels are already created with the short type names. For example, jPanel2.setLayout(new BorderLayout()) and new Dimension(100, 50) and new Color(250, 250, 255) all use short names. That tells me BorderLayout already resolves through an import in this file. Yet the calls that place jPanel1 at NORTH, jPanel4 at CENTER of jPanel2, jPanel2 at SOUTH, and pnlCorpo at CENTER of the content pane spell out java.awt.BorderLayout. The only problem is this inconsistency. Nothing is functionally wrong.

I'll switch those four constant references to BorderLayout.NORTH, BorderLayout.CENTER and BorderLayout.SOUTH. The constants are the same static fields, so the placement regions and the pack() result stay identical. I'm not adding a new import because new BorderLayout() already compiles unqualified, which means BorderLayout is resolved. I should still make sure nothing else in scope, such as another import or a nested class, shadows the name BorderLayout, though that case would already break the existing unqualified constructor call. No other files need changes. A test adds little here. At most, a compile check plus opening the dialog confirms that the header sits at the top, the button strip at the bottom, and the body in the centre as before.